Every reply bean in the launcher's response package, QueryUserBean among them, declares the same code and msg fields and getters/setters for itself. That duplication is noise, and it keeps callers from treating any reply's status in one common way. The status part should be defined once and shared.

QueryUserBean holds private int code and String msg with their own setters and getters, alongside isBall, smsContent and userPhone. The same block is copied into UserBean, StudentLevelBean and PwdQuestionReponse. I am making QueryUserBean extend BaseResponse and deleting its local code/msg members. The base class should carry exactly those two fields with getCode/getMsg/setCode/setMsg, and I need to confirm that before relying on it. Callers that use queryUserBean.getCode() or getMsg() then resolve to the inherited methods without edits. An interface with getCode/getMsg would still force every bean to keep its own fields, so it would not remove the duplication.

The risk is deserialization. The JSON mapper probably fills fields by reflection, and with Gson inherited private fields still count, so "code" and "msg" still bind. If BaseResponse is kept by a different ProGuard rule than the beans, that needs a look. A test should parse a sample queryMainUser reply and check that code, msg, isBall and userPhone all survive.